In the toolkit list, the "load more" footer can show the wrong state. Its visibility is worked out only when the view holder is first created. After that, changes in remaining data, connectivity or pull-down refresh never reach it, so a spinner can linger when nothing is left to load, or stay hidden when it should show. Recycled item cells also keep the schedule icon from earlier e-Folders, so unscheduled items can show it. The footer should reflect current conditions each time it appears, and the schedule icon should appear only on scheduled e-Folders.

At present the footer holder's constructor checks three things: `viewModel.hasMoreDataToLoad()`, `Ut.isDeviceConnectedToInternet`, and that `getRecyclerViewPullDownState()` is false. It sets `rlFooter` to visible or hidden from that one check. `onBindViewHolder` only handles positions inside `getToolkitList().size` and does nothing for the footer position. `bind` also skips holders that have no `regularItemBinding`. So once a footer holder exists, its visibility stays as it was set, and a rebind after `notifyDataSetChanged` or after a pull-to-refresh finishes never refreshes it. The cell code has a related recycling bug. `llScheduleImage` is only ever set to VISIBLE, so a holder reused for an unscheduled item keeps the icon.

I'll move the visibility check into a private helper. The constructor calls it so a new footer still starts out correct, and `bind` calls it again whenever `footerBinding` is set. In `onBindViewHolder` I'll add an else branch that binds the footer position, passing the position as the data, which the footer path ignores. I could instead recreate the footer holder or drive it from a separate notification, but that is heavier and would bypass normal recycling. For the icon, I'll set it to GONE explicitly in the else branch. Setting every visibility on every bind is the usual rule for recycled holders, and the `llCompletedCount` visibility handling just above it in `bind` already sets GONE on its hide path.

Null list entries stay unbound, as they are now. A test should check four things. Binding the footer after `hasMoreDataToLoad()` turns false hides it. Binding while pull-down refresh is active hides it. Binding when more data remains and the device is online shows it. Rebinding a holder from a scheduled item to an unscheduled one hides the schedule icon.